The facility review and rating screen doesn't compile against the rest of the app. It still imports LoadState and NetworkState from the old explore network package. It also calls several members whose names are unclear or wrong: the toolbar menu call, the Lottie error animation, the adapter's list submission, the app bar offset listener, and the back-press event publishing. It types the paged reviews with an unclear generic. The screen needs to build again and behave as before: cross button goes back, error animation plays on first-load failure, reviews page in, and collapsing header reacts to scroll.

Right now FacilityReviewRatingFragment refers to things the project no longer offers under those names. LoadState and NetworkState come from home.explore.network, but the sibling screens (ReviewsRatingFragment, ExploreSearchFragment) now import them from home.explore.paging. The member calls are opaque. There is toolbar.x for the cross menu, errorView.o for the Lottie animation, reviewAdapter.h for the paged list, appbar.b for the offset listener, and an Observer typed on e.r.j_2<Reviews>. None of these say what they do, so I read each one from its context. The toolbar is meant to show the cross menu, so that call should inflate R.menu.menu_cross. The error view should start playing. The adapter should receive the new PagedList. The AppBarLayout should register this fragment as its offset listener.

For each call I use the real API name: inflateMenu, playAnimation, submitList and addOnOffsetChangedListener. For the observer type I use androidx.paging.PagedList<Reviews>. That matches how ReviewsRatingFragment now types the same ratingReviewPageLiveData. I write the type fully qualified rather than adding an import. That keeps the edit local, and either way works. I should check that reviewAdapter really is a PagedListAdapter, or something else that exposes submitList. I should also check that viewModel.ratingReviewPageLiveData is declared as LiveData<PagedList<Reviews>>. Otherwise the observer won't type-check.

In the FAILED branch, the condition reads networkState.itemCount < 1. The paging NetworkState is compared through dataSize in ReviewsRatingFragment, so I switch to dataSize and keep the same < 1 threshold. The behaviour stays the same. The full-screen error and animation appear only when nothing has loaded, and a later failure leaves the list in place. I should still confirm that dataSize carries the same meaning as the old count field and isn't, say, a page index.

The back action in onMenuItemClick calls HomeFeedEvents.publish. UserForYouFragment now posts through HomeFeedEvents.INSTANCE.post, so I use that here with the same "back_pressed" payload and a null second argument. Every menu click still returns true. Nothing else in this file changes, and other screens that still use the old package or the event-bus calls need their own updates.

There is no practical unit test here beyond the build. A fragment test should still pin down a few things. Tapping the cross emits a back_pressed event. A FAILED state with dataSize of 0 hides the rating and comment views, shows error_layout and starts the Lottie animation. A FAILED state after items exist leaves the list visible. Submitting a PagedList populates the adapter.